When gas stations found in a searched polygon are handed to the gas price map's station list, the list gets no reference position, so it cannot show how far each station is from the user. The list should measure distances from the user's current location.

Today addGasStations in MapStateController passes the spots to state?.soldaVioApis?.showSpotList with null as the second argument, so the station list has no origin to measure from. The controller already exposes getLastPositionData(), which probably carries the latest known location, so the fix is to pass getLastPositionData()?.location?.toCoord() as that argument. I'd rather reuse the position the controller already tracks than have the list fetch a location on its own, or pass something like the map camera center, which is where the user is looking and not where they are.

The whole chain is null-safe. With no position fix yet, or no location in the data, the argument is still null and the list behaves as it does now. I still need to check that showSpotList actually uses a non-null coordinate for distances or sorting. A test should confirm the current coordinate is forwarded when a position exists, and that null is forwarded when it doesn't.